The activities and adapters still cast the result of every findViewById call, for example to LinearLayout, TextView, DragListView or ImageButton. Newer SDKs make findViewById generic, so these casts are redundant noise that lint and the IDE keep flagging. Remove them everywhere without changing behaviour.

In OrderFormHistoryActivity.initView, every view lookup is wrapped in an explicit cast to the field's type: List_null and net_null as LinearLayout, history_list as DragListView, order_type as LinearLayout, the two order-type entries as TextView, and headBack as ImageButton. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave the field declarations and the listener wiring that follows as they are. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but I should confirm it in the build config.

The same cleanup belongs in the other activities, the adapters' view holders and the dialog Window lookups. Casts still matter where there is no assignment target, but not in the chained AQuery call in HomeActivity. That one can become a plain chain because the return types already line up. Casts on getTag are a different thing and stay. Nothing changes at runtime. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. A compile plus a smoke launch of each screen is enough of a test.